Several things around choosing a performer are wrong or untested. When a customer confirms a worker, the dialog shows the worker's price as "от 1800", as if it were a range, although the worker named one fixed price. After choosing, the customer only sees a bare "chosen" message instead of being told to call the worker. The retry after a failed task load is only checked against a task that never exists, so recovery is never shown. The remaining-attempts counter is only checked at its first value. The screen tests should pin the intended behaviour.

In `chooses…` the confirm dialog builds its line from the candidate's name plus a price formatter from `Formatters`. That formatter produces "от N", the wording for a task's budget, not for a response's exact bid. The dialog should read "Борис · 1800 ₽", so the `ResponseActionLambda` line formats `candidate.price` directly with " ₽". I assert both halves, that the exact string is present and that "от 1800" is absent, and print the screen on failure. After the choice the snackbar text moves to "Позвоните ему, чтобы договориться", which tells the customer the next step now that both phones are open. The test waits for that text.

`returnsTaskWhenPerformerFails` checks only the first return, so "Осталось попыток: 2" and `returnCount` 1 are the only values it ever sees. That cannot tell a counter that decreases from one that is fixed. Before opening the screen I return the task once through the API, have Вера respond at 1200, sign back in as Анна and choose her. The dialog must then say "Осталось попыток: 1", and after "Созвонились, но не договорились" the task must be open again with `returnCount` 2.

`failedLoadOffersRetry` used task 999 and expected "Заявка не найдена" both before and after "Повторить". That covers the not-found path, but retry is never shown to recover. I post a real task and make the next single `GET v1/tasks/#` fail through `app.server.failNext`. The test then expects "Сервис временно недоступен", checks the title "Две полки на кухне" is not shown, and after retry expects the title to appear. On the worker side, the home screen probably also needs a section listing tasks where the worker was chosen. The home feed test should check that section shows "Вас выбрали · 300 ₽" and that tapping the card opens the task.